The screens' sub-state field is named `pad`, which says nothing about what it holds: the screen's current mode, such as detail view, help, intro, fighting or game over. Rename it to `state` on every screen so that screen code and tests read plainly.

Every screen keeps its current mode in an int called `pad`. The tests read it directly: in CityTest, 1 means the item detail is open and 0 means it is closed. MainMenuTest and BattleTest compare the same field against their own values. The name probably comes from the field's place in a shared base or layout and carries no meaning. Anyone reading `b.pad == 10` has to guess that it means game over. I'm renaming the field to `state` everywhere instead of adding a getter or an alias. An alias would keep two names for one value, and the tests already reach into fields directly.

The rename has to cover the declaration, every screen that writes it and every test that reads it. That includes MainMenuTest's helper, which becomes `state(m)`. I'll check the other screens for references too. Nothing changes in behaviour, so the existing assertions stay as they are. The detail view still opens to 1 on key 53, only the right soft key (-7) closes it back to 0, and an empty slot's detail still returns to 0 by itself. Those tests are what pin the rename down.